On the currency converter screen, tapping the source or target amount opens a dialog showing the currency name, code and symbol as the title and the amount as the message, with three buttons: change, share and go back. These dialogs are built through a helper whose fields and methods have unclear one-letter names, so nobody can tell which slot is the title or which call adds which button. The same helper is used on other tool screens. The dialogs should use the standard Material alert dialog builder and look and behave exactly as they do today, so the code is readable and styled like the rest of the app.

Right now both branches of the click handler in `CurrencyActivity`, the one for the source input and the one for `R.id.to_input`, create a `b_2` builder, take its `Y` params object of type `d_2`, and write into fields named `d`, `f`, `k` and `l`. They then call `h`, `i` and `g`. Each branch sits inside a try/catch that prints the stack trace. The source side uses `fromIndex` and `CurrencyDialogListener` ids 1 for change and 0 for share. The target side uses `toIndex` with ids 3 and 2.

The problem is readability, not behaviour. I have to work out the meaning of each slot, and the other screens that use the same builder give the mapping. `d` is filled with a title string or an empty string, so it is probably the title. `f` always holds the body text, so it is the message. `i` gets the "yes" or "go back" action and `h` gets "no" or "cancel", so they are the positive and negative buttons. `g` is the final call, so it shows the dialog. That leaves `k`/`l` as text plus listener set straight on the params, which is probably the third, neutral button. Mapping it there keeps three distinct buttons rather than letting one overwrite another.

I could wrap the unclear builder in a small local helper with readable names. That would still leave every screen depending on an API that only a few classes understand. The Material builder already has the same shape: `setTitle`, `setMessage`, `setNeutralButton`, `setNegativeButton`, `setPositiveButton` and `show`. The swap is therefore a direct replacement. It also moves the currency screen to the same builder as the case converter, electricity bill, energy consumption, prefix/suffix and remove-line screens, which I am converting at the same time. Once both branches are converted, the `L3.b_2` and `g.d_2` imports in this file become unused and can go.

Some details need care. The title string must stay byte-for-byte the same, including the trailing " ) " spacing. The try/catch stays, because building the title indexes into three arrays. The listener ids must not drift: change maps to 1 and 3, share maps to 0 and 2, and go back keeps a null listener so it just dismisses. Button placement on screen may shift slightly under Material styling, since neutral, negative and positive each have their own position. The Material builder also needs the activity theme to descend from a Material Components theme, and the dependency must be on the classpath. Both probably already hold, but they still need a look before I rely on them.

A test should tap each input and check the dialog. The title should be the name, code and symbol for the selected index, and the message should be the current input text. Pressing the neutral button should deliver change with the right id for that side, and pressing the negative button should deliver share with its id. The positive button should only dismiss. The test should also confirm that the source and target dialogs never swap ids.